The permission request handler and several fragments do not build against the libraries the app actually depends on. They refer to annotation packages, permission-library classes, interceptor callbacks and toast helpers by short, unclear names (q0_2, g0_2, b, d, ToastUtils.T/V, app.annotation) that the real AndroidX, XXPermissions, PermissionsDispatcher and utilcode APIs do not expose. Those references should use the libraries' public names so the module compiles and the interceptor is really wired into the permission flow. The explanations, dialogs and toasts users see when granting or denying permissions should stay exactly as they are.

Right now PermissionRequestHandler implements OnPermissionInterceptor but talks to the permission library through names I can't map to any public API. It filters denied permissions with q0_2.c, checks special and granted state with q0_2.o and q0_2.j, starts the request with g0_2.c, and overrides methods named b and d. Its nullability annotations come from app.annotation, and it shows toasts with ToastUtils.T and ToastUtils.V. Against the XXPermissions and utilcode artifacts on the classpath, none of these resolve. Worse, two @Override methods that don't match the interface mean the handler either fails to compile or never gets the granted and denied callbacks at all.

The fix is to put every one of these on the library's real public API. From how each call is used, the mapping is clear. The filter over the requested list that feeds the message is XXPermissions.getDenied. The check paired with the MANAGE_EXTERNAL_STORAGE/SDK R test is XXPermissions.isSpecial, and the one next to it is XXPermissions.isGranted. The call that receives the activity, a copied ArrayList, this interceptor and the callback is PermissionFragment.launch. The overrides become grantedPermissionRequest and deniedPermissionRequest. Both toast helpers become ToastUtils.showShort: one call passes a string resource id and the others pass a formatted String, and showShort has overloads for both. The annotations move to androidx.annotation.

I'm keeping the logic itself as it is. The openWithoutDescription decision is untouched: portrait orientation, then cleared when a special permission isn't granted, except MANAGE_EXTERNAL_STORAGE below R. So are the 300 ms delayed showDescription, the positive and negative dialog handlers, the ACCESS_MEDIA_LOCATION early return, the background location and body-sensor hints, and the manual-settings message. A wrapper layer that keeps the odd names and forwards to the library would also work, but it would only keep the confusion alive. RushOrderFragment already imports XXPermissions directly, so calling the public API everywhere is more consistent.

There are a few things to check. PermissionFragment.launch has to be public and take exactly those four parameters in the version we depend on; if it doesn't, the call needs adjusting. The parameter lists of grantedPermissionRequest and deniedPermissionRequest, including the boolean that drives the never branch, need to match the interface exactly, or @Override will fail. ToastUtils.showShort(int) has to format the resource the same way T did, so the media-location hint keeps its text.

The same cleanup has to reach the other files. EntryOrderFragment and CertificateStep1Fragment use q0_2.j for the camera check and h6.* annotations that should become PermissionsDispatcher's RuntimePermissions, NeedsPermission, OnPermissionDenied, OnNeverAskAgain, OnShowRationale and PermissionRequest with proceed(). Their b.p0_2/b.n0_2 and app.annotation imports move to androidx. In RushOrderFragment, h0_2 becomes GsonUtils and the FuzzySearch calls need their real names. Since PermissionsDispatcher generates helper classes from these annotations, the generated code and whatever calls it probably need a look once the annotations change.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, I'd want a test that drives the interceptor. When a request is granted, grantedPermissionRequest should actually be invoked. When ACCESS_MEDIA_LOCATION alone is denied with never set, the media-location toast should show and the settings dialog should not. When a special permission isn't granted, the normal dialog should appear instead of the immediate launch. When only MANAGE_EXTERNAL_STORAGE is pending below R in portrait, it should still take the direct launch path.